The file utility class leans on several small helpers that overlap with each other and with the project's shared charset and conversion code. Two different directory filters do the same job in the two recursive walks. Default-charset lookups go through an ANSI-specific helper instead of the locale-based mapper that the string classes use. Name matching and date formatting also use one-off helpers. The file code should use the same shared helpers as the rest of the framework, so that charset and directory handling behave the same everywhere and the duplicates can be dropped.

Right now both recursive enumeration routines in FileUtil list subdirectories, but one builds a DirectoryFilter2 and the other a SubdirectoryFilter. As far as I can tell, both only let directories through. When no charset is given, the text-to-file writer encodes with ValueConverter.toBytes. In ANSI mode it picks the BOM charset name from AnsiCharset.getName. The new string class resolves its default encoding through LocaleCharsetMapper.getDefaultCharsetName, so a file written with no explicit charset could disagree with what a string reads back. Closing that gap is the main point.

I'll switch both walks to a single DirectoryFilter. Before I merge them, I need to confirm that neither old filter also skipped hidden entries or "." and "..", because that would change the directory counts. The null guards on the listFiles results already exist and stay as they are. For the write path, I'll use ValueConverter.stringToBytesDefault for the bytes and LocaleCharsetMapper.getDefaultCharsetName for the ANSI BOM name. The Unicode branch keeps using the same string-table entry, so it is untouched. I could have kept AnsiCharset and pointed it at the mapper instead, but that would leave two names for one concept. The last-path-element match moves to WildcardFileFilter. The date fallback moves to ValueConverter.formatDateCompactShort. I still need to check that its output has the layout callers of that branch expect, because the two names hint at different formats.

Tests should cover these points. A recursive count over a tree with nested folders and plain files must give the same result through both walk routines. Writing text with a BOM in ANSI mode with no charset must produce bytes and a BOM that match the locale mapper's default. A wildcard pattern in the final path component must still match. The date string built from lastModified must have the intended format.